The constructors of AdvancedAudioStatusModifyVal and similar Wire message classes use generic parameter names such as bool and byteString. These say nothing about which field each argument fills. The parameters should be named after the fields they set, so call sites and IDE hints are clear.

Right now AdvancedAudioStatusModifyVal has two constructors. The one-argument form forwards to the two-argument form with ByteString.EMPTY, and the two-argument form passes the ByteString to super along with ADAPTER and then assigns this.value. The parameters are called bool and byteString, which tells a reader nothing. I'll rename them to value and unknownFields to match the field and the role that ByteString plays in the Message superclass. Once the parameter is called value, the assignment has to be written this.value = value, or it would assign the parameter to itself. The existing comment in the one-argument constructor stays.

Behaviour does not change. Java resolves calls by position and type, so callers need no edits. The same renaming should go across the sibling message classes, such as AdvancedAudioStatusVal and CalendarInfo, so the convention is consistent. A simple test should build the message through both constructors and check that value is stored and that unknownFields defaults to empty.